The screen buttons and the back button log analytics events with bare integers such as 3, 0, 1 and -1. Nobody can tell from reading these calls which event type or subtype they record. Give those values readable names so the calls explain themselves and stay consistent across call sites.

In the screen button class, screenButtonTap logs Analytics.log(3, 0, id) before it checks the count, and screenButtonLongPress logs Analytics.log(3, 1, id). The back button's listener logs Analytics.log(1, -1, ""). Only a comment tells you that 0 means tap and 1 means long press. Nothing explains that 3 is a screen button, 1 is the back button, or that -1 is a default subtype. I want named constants on Analytics itself: TYPE_SCREEN_BUTTON, TYPE_BACK_BUTTON, SUBTYPE_TAP, SUBTYPE_LONGPRESS and DEFAULT. Putting them there keeps each meaning defined once, next to the logging code, instead of scattered across callers.

The constants must keep exactly the current values (3, 1, 0, 1, -1) so the logged data does not change. A test should pin down that a tap still logs type 3 with subtype 0, a long press logs 3 with 1, and the back button logs 1 with -1. Other callers of Analytics.log probably exist and need a look for the same bare numbers.